Every caller of the snippet height helpers names their parameters differently. Across snippets, the text being measured, the width and the extra spacing go by many names, such as item/availableWidth/bottomSpacing, textData/addBottomPadding, topMargin, extraHeight and margin. The helpers should take one consistent set of named arguments, so height calculations read the same everywhere and callers stop drifting.

In this snippet data class, the height calculation calls SnippetSizeUtils.measureTextHeight for the title and the three subtitles with item and availableWidth. The subtitles also pass bottomSpacing with dimen_4. The bottom button goes through measureButtonHeight with buttonData and vPadding of dimen_10. Other snippets call the same helpers with textData, descZTextData, text, maxWidth, topPadding, addBottomPadding, extraHeight and margin. So the names do not say what the value means: "bottom", "top" and "extra" all appear for what is probably one extra spacing added to the measured height.

I am settling on data and width for the content and width, verticalMargin for text spacing, and padding for buttons. The values stay exactly as they are: availableWidth minus textViewStart, dimen_4 only on subtitles, none on the title, and dimen_10 on the button. Null handling through let and ?: 0 also stays the same. Every call site has to change together, including EdSpotlightSnippetType1, DTImageTextSnippetDataType25 and the expand toggle listener, or the build fails. A test should check that the computed heights do not change, for example subtitle heights still include the 4dp spacing.